The listener-binding method on `DataNode` is called `bindFieldListeners2`. The trailing "2" suggests a second variant where there is only one, and it clashes with the "bindFieldListeners()" text that `BaseFormField` already prints in its bad-load-state log. It should be plain `bindFieldListeners`, with behaviour unchanged.

The binding method is declared on `DataNode` and overridden in `BaseFormField`, `FieldGroup`, `ArrayField`, `StringField` and one more field class. Callers include `FieldGroup` when a child is added outside parsing, `ArrayField` when it creates elements, and `FileDocument.flushPendingChanges`. `FieldGroup` binds each child first and then calls super. The error message in `BaseFormField` already says "bindFieldListeners()", so the code and its own log disagree. The counterpart `unbindFieldListeners2` keeps its suffix, and whether to rename it too still needs a look.

This is a pure rename, so every declaration, override, super call and call site has to move in one step. Otherwise `@Override` annotations fail or a subclass silently stops overriding. The `loadState` comment in `BaseFormField` also names the method and should follow. No logic changes. A test only needs the build to pass, plus a check that adding a child to a `FieldGroup` in a non-parsing document still moves its `loadState` from 1 to 2.